The screen tests each add their own lookup data before they start: warehouse kinds, car models, places, payment terms and company records. The stub server should come up already holding one realistic shared set of reference data. Tests would then use what an actual shop starts with and stop building fake data per test.

In the warehouse test, the save-validation case puts a one-entry "storekind" record ("0" → 普通仓) into StubServer before opening the type picker. The search case adds a record holding 普通仓 and 配件仓 under keys "0" and "1", and it builds that with a LinkedHashMap so the order holds. Other tests do the same for "carmodel", "place" and "companyinformation". These helpers probably stop matching what the server holds once the store is seeded, and a seeded store may end up with duplicate kind records.

Once the store starts with its reference data, I can drop the per-test "storekind" inserts. The first choice in the picker, and kind "1" for the search, then have to come from the seed. I still need to check that the seed has 普通仓 at "0" and 配件仓 at "1", or the search-by-kind case will break. The other tests need their expectations moved to the seeded values, such as 朝阳区 and 现金结算.